In FileTransfer, the field that holds where downloads go is named `localFile`, but it is actually a directory that downloaded files are placed into. The name misleads readers into thinking it is a single target file. The code should say plainly that it is a directory, and download behaviour should not change.

The class keeps a `File localFile` field, set through `setLocalFile`, and both `download(String)` and `resumeDownload(String, long)` build the target as `new File(localFile, name)`. That makes it a parent directory. The comment on the setter already says "the local directory downloads are written to", so the field name is the only thing out of step. I'll rename the field to `localDirectory`, and rename the setter's parameter to match, so the setter reads correctly.

I'm keeping the setter's public name `setLocalFile` as it is. Renaming it would break any caller elsewhere in the project, and those call sites still need a look before any API rename. The field is private, so renaming it touches only this class: its declaration, the setter, and the two download paths. Behaviour stays the same. A test only needs to confirm that after `setLocalFile(dir)`, `download("x")` writes to `dir/x`, and that `resumeDownload` targets the same path.